The Parcelable helper for News refers to its identity-tracking context and to the interface it implements through short, unclear names: the types `a_2` and `d_2` from a package `Y6`, and single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. None of these match the public Parceler API that the project uses elsewhere. The code is hard to read and check, and it likely won't build against the real library. It should refer to Parceler's own types and methods by their proper names. Parcel format and behaviour must stay exactly as they are.

The class wraps a `News` and serialises it with an identity context. That context lets one object referenced twice inside a parcel come back as a single instance.

`write` asks the context for the key of `news`. Any value other than -1 means the object was already written, so only that key goes out. Otherwise it registers the object, writes the new key, and then writes the fields in order.

`read` first takes an int:
- If the context already holds that id and the id is reserved, it throws the `ParcelerRuntimeException` about an instance loop.
- If the id is held but not reserved, it returns the cached object.
- Otherwise it reserves a slot and reads the three constructor arguments. It builds the `News`, stores it under the reserved id, reads the remaining fields, and stores it again under the id from the parcel.

The logic is fine. The problem is naming. `a_2`, `d_2` and the one-letter methods say nothing about their roles, and they don't line up with the Parceler classes that `Parcels.wrap` and `Parcels.unwrap` work with in the fragment code.

From how each call is used, I can map them to Parceler's API:
- `a_2` is `IdentityCollection`, and `d_2` is `ParcelWrapper`.
- `a(id)` is `containsKey`, `d(id)` is `isReserved`, and `b(id)` is `get`.
- `g()` is `reserve`, and `f(id, obj)` is `put(int, Object)`.
- `c(obj)` is `getKey`, and `e(obj)` is the single-argument `put` that returns the new key.

Two of these merge into one overloaded `put`, so I need to make sure each call site still passes the same arguments. Otherwise the wrong overload gets picked.

I'll rename in place rather than keep local aliases or wrapper classes with the old names. An alias layer would keep the unclear vocabulary alive and add indirection for no benefit. Implementing `ParcelWrapper` directly also matters, because `Parcels.unwrap` probably relies on that interface to get the `News` back out of the bundle.

Nothing about field order, the -1 sentinel, or the write-key-then-fields scheme changes. The comments already describe this behaviour, and they stay accurate under the new names. The exception message text stays exactly as it is. The same renaming is happening across other files, such as Dagger's `Factory`, `javax.inject`'s `Provider`, Glide's `DataFetcher`, and Otto's `Subscribe`, so this file should follow the same approach. The sibling helpers it calls, `XmlElement$$Parcelable.read` and `write`, need a look too: their context parameter must become `IdentityCollection` as well, or these calls won't type-check. The same goes for `XmlObject$$PackageHelper` and `XmlNode$$PackageHelper`, which probably need no change.

One edge case is the double `put` in `read`. The object goes in under `cacheId` early so nested fields can refer back to it, and again under `nextId` at the end. I must keep both, because dropping either would break back references. Another is the two `new IdentityCollection()` sites, in `writeToParcel` and `createFromParcel`. Each must keep creating a fresh context per call, so ids only link instances within one parcel.

A test should round-trip a `News` through a `Parcel` and check that every field comes back equal. It should also check that two fields pointing to the same `XmlElement` come back as the same instance, not two copies. A third check is that wrapping with `Parcels.wrap` and unwrapping with `Parcels.unwrap` returns an equivalent `News`. Ideally a byte-level comparison confirms the parcel layout didn't move, so data saved in an existing bundle still restores.